On an activity's detail page, a user can tap "comment" under any post in the activity space, type a reply and send it. We want a test that guarantees the reply always attaches to the post whose comment area was tapped, not to whichever post's row the list drew most recently. Otherwise a reply can silently land under the wrong post.

The activity space list in the detail screen (lv_actiondetail_space) shows two leading items and then the posts, newest first, as ActionSpace items. Each row has a comment_ll area that opens the shared input box (uschool_news_chat_ET) with its send button (uschool_news_chat_send_BT). The risk is that the target post is taken from something the adapter sets during getView, for example a field updated on every bind, rather than from the row that was tapped. A ListView binds several rows before the user touches anything, so with that pattern a tap on an earlier row would send the comment to the last bound post. I still need to check how the adapter and the detail activity carry the target. I am adding no production change now, only a test that holds this behaviour in place.

The test creates an activity with two posts through savePost.do, "先到的帖子" and then "后到的帖子". It opens the detail page as another user and waits until the adapter has more than four items. It checks that position 2 is the newer post. Next it binds position 2 and then position 3, in that order, so the older post is bound last. It clicks the newer row's comment_ll, types "同去" and sends. The checks are that the newer post's getComList has exactly that one comment and the older post's list is empty. Asserting the empty list matters, because it is what catches the bug where the comment goes to the post bound last.